When no easing is supplied, AnchoredOffsetAnimator falls back to a BringIntoViewSpec read through li1.v with the composition local tn0.a. It is unclear what that local is, and it ties the animator to an opaque symbol. The fallback should resolve to the platform's standard BringIntoViewSpec composition local, so that the default scrolling behaviour matches what the rest of Compose provides. This matters both when launching the animation and when computing the target offset for vertical and horizontal orientation.

Today AnchoredOffsetAnimator chooses its BringIntoViewSpec in three places. One is launchAnimation. The other two are the vertical and horizontal branches (cases 0 and 1) of the switch that builds an Offset from bounds and the unpacked size. Each picks this.easing when it is non-null and otherwise casts the result of li1.v(this, tn0.a). The cast suggests li1.v reads a composition local from the node, but tn0.a has an unclear meaning. Nothing in this file guarantees it is the Android BringIntoViewSpec local, so the default path depends on an unnamed key.

I want the fallback to read the local that Compose itself exposes, through BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec(). That means importing BringIntoViewSpec_androidKt and passing its getter to li1.v at all three sites. I am keeping li1.v as the lookup mechanism rather than rewriting the lookup. That keeps the edit small, and the node already reads locals that way. The easing-first precedence and the isRunning guard that reports a second launch through KotlinFailures.error stay as they are. I could pull the three copies into one helper, but that is a separate refactor, so I leave it out.

No other files change. I still need to check whether tn0.a is used elsewhere or can be retired, and whether getLocalBringIntoViewSpec is reachable with the compose-foundation version in use. A test should pin down two things. With easing null, the computed offsets for both orientations must match calculateScrollDistance from the spec provided through LocalBringIntoViewSpec. With easing set, it must still take precedence.